Several local variables in the test-session code of the test window have names that hide what they hold: a window being closed is called `stopW`, the game-starter thread is `tgb`, an array that tracks which seats are taken is called `board`, and a per-team flag array is `testColor2` with a counter `nColors`. Similar unclear locals exist in the player and bot panels. This makes the seat and team assignment logic hard to follow and easy to misread. Please give these locals names that say what they are, without changing how test sessions behave.

When a test session stops, the code takes the window from `Barricade.testWindow`, hides and disposes it, then nulls the field. Starting a game builds a `TestGameStarter`, names the thread "Test game starter" and starts it. Seat assignment allocates a boolean array of length `nPlayers`, sets every entry false, then for each of the `nTestPlayers` test players draws `random.nextInt(nPlayers)` until it hits a free entry, stores that index in `testPlayerIndexes` and marks it taken. In team mode a boolean array of length `nTeams` is set for every team in `testPlayerTeams`, the set entries are counted, and `coherence` becomes true only when the count equals `nTeams`. The logic is fine; the names are the problem. `board` suggests the game board rather than seat occupancy, and `testColor2`/`nColors` talk about colours when the values are teams.

I keep this to a pure rename of locals: `stopW` and `tgb` become `testWindow` and `testGameStarter`, `board` becomes `seatTaken`, `testColor2` becomes `teamHasPlayer`, and `nColors` becomes `nFilledTeams`. I could rework the retry loop or the team check, but that mixes behaviour changes into a readability change, so conditions, bounds and loop shapes stay exactly as they are. The local `testWindow` shadows nothing in the method that I rely on, and the assignment to `Barricade.testWindow = null` still targets the static field explicitly, so the new name is harmless. The French comments stay, and they read more naturally against `seatTaken`.

The same cleanup applies elsewhere: in the player panel `biconLevel` becomes `botLevelIcon`, and in the bot panel the `NetworkTest.BotPlayerPlayedWaiter` local becomes `botPlayedWaiter`, since it is a waiter, not a player. The bot panel also calls `passPanel.doCLick(250)`; fixing that to `doClick` is only correct if the pass panel's method is renamed to match, so that declaration and any other callers still need a look. If the method lived on a Swing button, `doClick` would also line up with the standard name, but I should check it does not clash with an inherited method of a different meaning.

Since nothing behavioural changes, the main check is that the project compiles and existing tests pass. A useful test would pin down the invariants the renamed code is about: after assignment every entry in `testPlayerIndexes` is distinct and within `0` to `nPlayers - 1`, and in team mode `coherence` is reached only when every team from `0` to `nTeams - 1` has at least one test player. That guards against a slip during renaming, such as indexing the wrong array.